The fragment pager adapter's reflective calls to markReused and dispatchOnPageSelected can fail to find or bind the intended methods. The failure is swallowed or only printed as a stack trace, so fragments can miss reuse marking and the first-page selection callback. These calls need to reach the correct boolean and int overloads reliably.

In destroyItem the adapter calls markReused on the fragment through ReflectType with a boxed Boolean, and in the instantiation path it calls dispatchOnPageSelected with a boxed Integer. Those methods take a primitive boolean and a primitive int. When the argument types are worked out from the runtime objects, the lookup probably searches for Boolean or Integer and misses the primitive signature. The call then throws. In destroyItem that only prints a stack trace. For dispatchOnPageSelected the exception is ignored outright, so the first page quietly never gets its selection callback.

I'll pass the parameter types explicitly, boolean.class and int.class, along with the argument array. I'm not renaming the methods or dropping reflection. The exact overload of invoke that takes a Class array and an Object array still needs a check in ReflectType. The same boxing problem exists in ViewUtils for setExtraFlags(int, int), so that call gets the same treatment. A test should check that a fragment declaring markReused(boolean) actually receives the call, and that the current page's dispatchOnPageSelected(int) receives its position.